The render screen's billing listener still uses hard-to-read helper calls. The purchase-success analytics event goes through an unclearly named method with its arguments in an unusual order. The Play Services error dialog uses an old OK-button listener. Unknown error codes are also sent to an unclear helper after the toast. The listener should log its event and show its dialogs through readable, standard calls, and its activity should be reachable as a plain field from Java code.

Today `onPurchaseToken` logs "REMOVE_AD_SUCCESFUL" through `analytics?.a(null, ...)` on the `FirebaseAnalytics` instance from `wq0.t`. It then asks `BillingManager.checkPurchasedItem` to recheck the item, passing a `RenderReadyListener` built on this listener. In the error handler, codes 3 and 2 show the Play Services alert with a `DialogOkListener` on the OK button. Any other code in the else branch shows a "Purchase Error! code:$code" toast and then calls `wq0.c(activity, code)`, whose purpose is unclear. I want the event logged with the standard `logEvent(name, params)` form: the name goes first and there are no params. The OK button should get `NoOpClickListener`, which `MainBillingHandler` now uses too, so `DialogOkListener` can go from both handlers. I'll drop the `wq0.c` call and keep the toast as the user-facing result. `MainBillingHandler`'s doc comment still says other codes are passed to `wq0.c`, so that probably needs a look.

`activity` gets `@JvmField`. That lets Java callers such as the Java classes in `app.callback`, and possibly `RenderReadyListener`, read it directly instead of through a getter. I still need to check those callers against the new field access.

A test should pin down the following. Codes 2 and 3 both produce the dialog. Any other code produces the toast with the code in its text. A success logs the event under its exact name, misspelling included, so existing analytics history keeps matching.